The send-email action on an employee's link should go through the same shared continuation dispatcher used by the other site-time link actions. Today that variant sits in a set of unused, out-of-build variants, so the e-mail row cannot use it and keeps its own inline coroutine launch.

ContinuationTask dispatches on a case index, but variant 18 is missing from it. That branch, which unboxes the Int argument and launches ShopLoadTask with the scope, session manager and two MutableStates, lives only in ContinuationTaskRoles. Per that class's header, nothing constructs its variants and the file is out of the build. EmployeeLinksContent builds its onEmail callback with an inline lambda instead. I am moving the case 18 body unchanged into ContinuationTask's switch, just before case 19, and deleting it from ContinuationTaskRoles. I also update that class's comment so it no longer lists 18.

The callback has to take an Int, so onQr and onEmail in LinkActionsCard change from LinkInfo to Int. LinkShowLambda now passes info.id, and onEmail becomes ContinuationTask(scope, session, loading, message, 18), cast to (Int) -> Unit with an unchecked-cast suppression. A null p1 still throws on unboxing before anything launches. A test should check that invoking it with an id launches ShopLoadTask with that id.